The dialer test for contacts (J8) only proves that searching "李" narrows the list to one entry, and that entry comes from contacts already on the phone at login. It never covers a contact added to the phone's address book after the dialer is running. That case matters to users: a new contact should become searchable once the app's contact sync picks it up. The test should add a contact mid-session, let the sync run, confirm the new number is in the app's contact store, and check that the search still narrows to the right person.

Right now the contacts test seeds contacts through the `dialer(...)` helper before `login()` and `startMain()`, scrolls with the alphabet index, and then types "李" into `contacts_search`, expecting exactly one result before opening `ContactDetailActivity`. Nothing exercises the path where the address book changes while `MainActivity` is open. Presumably the app starts `ContacterSyncService` to copy phone contacts into `ContactDB`, but the test never runs that service. So a regression in the sync would go unnoticed.

I'll pull the content-resolver insert out of `dialer` into a small `contact(name, number)` helper so the test body can add "李五" / 13700004444 after the UI is up. Then I take the intent that the activity queued with `shadowOf(main).getNextStartedService()` and drive it with `Robolectric.buildService(ContacterSyncService.class, sync).startCommand(0, 1)`. That is better than constructing my own intent, because it also checks that the activity really asked for the sync. I probably should check that the next started service is the sync intent and not some other service. The sync may finish off the main thread, so I use `waitFor` until `ContactDB.Instance().searchList("13700004444")` returns exactly one hit. A one-off assert could race the sync.

Once there are two 李 contacts, searching "李" would no longer give one result. So the search text becomes "李四", which keeps `getAdapter().getCount()` at 1 and keeps the later item click and detail assertions pointing at the original contact. The edge to pin down is that the new contact lands in the store exactly once, not duplicated and not missing. The narrowed search also has to tell the new contact apart from the existing one. The test needs imports for `Intent`, `Robolectric`, `ContacterSyncService` and `ContactDB`.